Some local names in the download code describe the wrong thing. In the thread DAO, the method that inserts a single thread record calls its parameter `threadInfos`, as if it held a list. The method that loads a URL's thread records collects them into a vaguely named `tempList`. Similar problems appear in the download task and the download service. I want names that say what each variable holds, so the code is easier to read, and behaviour must stay exactly the same.

In `ThreadImpl`, `insertThreadInfo` receives one `TencentThreadInfo` and writes one row into `thread_info`, yet its parameter is named `threadInfos`. Meanwhile `selectThreadInfo` builds the real list of rows in a local called `tempList`. A reader sees the plural on a single object and a throwaway name on the actual collection, which is backwards. I'll rename the parameter to `threadInfo` and the list to `threadInfos`. The SQL, the bind order (thread_id, url, start, end, finished), the cursor loop and the `synchronized` modifier stay as they are. Renaming a parameter or local does not touch the `ThreadDAO` interface contract, so callers need no edits.

The same cleanup applies to nearby files. In `TencentDownloadTask`, `sTaskList` is an instance field, and the `s` prefix wrongly suggests it is static, so it becomes `mTaskList`. Its use in `checkAllThreadFinished` and its Javadoc need to follow. The `TaskThread` constructor parameter `mInfo` becomes `threadInfo`, and the loop's `mTime` becomes `lastUpdateTime`, since both wrongly carry a member prefix. In `DownloadServices`, the one-letter `d` becomes `downloader`. Every change is a pure rename, so no new tests are needed. The existing behaviour to confirm still holds is that inserted rows read back with identical fields, and that an empty list from `selectThreadInfo` still makes `download()` split the file anew. A clean compile is the main check that no reference was missed.